When a grammar is converted to a BTT, an element declaration that is used twice can come out wrong. This happens with XML Schema, for example a sequence (c, c) under minOccurs 2. The content under the occurrence bound is lost. The second use of c also keeps its unfiltered declaration, so the output gains an extra rule for c along with its substitutions.

Each reference should be filtered once. Every later non-recursive use should get the same filtered form, and occurrence-bound content should be kept. Without this, XML Schema grammars give extra, unfiltered rules and wrong decision results.

Today ElementExpressionFilter treats an OtherExp like text or attributes: onOther returns null, so the branch is dropped. MSV wraps XML Schema occurrence bounds in such an expression. That means the element structure under a minOccurs wrapper disappears, even though it is ordinary element content that should be kept. The wrapper itself carries nothing I need for element structure, so the right move is to look through it and return the visit of exp.exp.

The second problem is in onRef. The AlreadyVisitedHolder flag on a reference is cleared only when its body is dropped or becomes epsilon. Otherwise it stays set until reset(), and any later visit takes the "already being visited" path and returns the original ReferenceExp unchanged. That path exists so recursive grammars terminate, but it also catches plain repeated, non-recursive uses. The first use of c gets a new filtered ReferenceExp, while the second gets the raw declaration. I could try clearing the flag after a visit and refiltering every time. That would build a distinct ReferenceExp per use, so the same declaration would still appear as several rules. Instead I keep a map from each original reference to its filtered ReferenceExp. I consult it before the already-visited check and fill it right after building the new reference. It has to be an IdentityHashMap, because I care about the exact reference object, not any structural equality the expression classes might define.

Edge cases. While a reference's body is still being filtered, it has no map entry yet, so recursive hits still get the original reference, as before. References whose body filters to null or epsilon get no entry and are simply filtered again on the next use, which should give the same result. reset() must clear the map together with the visited holder, so independent traversals do not share filtered results. The Javadoc on reset, on onRef and on the non-element handlers needs updating to say this.

A test should convert an XML Schema in which a declaration is used twice under minOccurs 2, with "doc" as the root. It should assert that exactly one "-> c[" rule appears. It should also check that the doc rule is "$doc -> doc($_2, $epsilon)" and that "c($epsilon, $_4)" appears, which shows the occurrence content survived and both uses share one filtered rule.